The scene editing screen's update flow no longer builds against the current scene model and state classes. Scene details and scripts now expose their identifier as a property, the state-change object reports its message under a different parameter name, and the edit data is obtained through the parent view model's accessor. Saving an edited scene should keep working exactly as before: send the update, merge the server's version, requirements, siddhi and logicPack back, and report success or failure.

In the update path of SceneEditViewModel I read the scene being edited from editSceneData, and if it is null no request is sent and UPDATE_FAILED is posted. Otherwise I call mSceneScriptRepository.updateScene, look up the returned scene whose id matches ours, copy back the version and requirements, and pair each local script with its server counterpart by id so it takes over siddhi and logicPack. The trouble is that the surrounding types have moved: the model classes give their identifier as a Kotlin property id instead of a getId() method, EditSceneStateChange names its text argument msg rather than errMsg, and the edit data is reached through getEditSceneData() on SceneCreateViewModel. I follow those APIs here instead of adding compatibility getters or a second constructor to the models, since that would leave two ways to say the same thing.

The logic itself stays the same: matching still uses equality of ids, the null check still skips the request, and success or failure is still decided by whether sceneDetailInfo ends up non-null. Whether getEditSceneData() returns the same object as the old property, rather than a copy, still needs a look, because the merge mutates curSceneDetailInfo in place. Other callers of getId() or errMsg across the project probably need the same adjustment. A test should check that an update response merges version, requirements and per-script siddhi/logicPack, and that a null edit scene yields UPDATE_FAILED with the error text in msg.